The shared permission and QR-scan helpers now live under the `commons` package rather than `common`, and the `http` package is renamed `https`. Screens that still import the old paths no longer compile. Every caller needs to point at the new locations so the app builds again.

This activity imports the permission helpers (`IJump2SettingDialogCallback`, `PermissionGroups`, `PermissionUtils`, `RxPermissions`) and the scanner views (`QRCodeView`, `ZXingView`) from `com.zennotro.doctor.common.*`. Those classes now sit under `com.zennotro.doctor.commons.permission` and `com.zennotro.doctor.commons.scan.view`, so the old imports break the build. The fix is to update the import paths only. Nothing indicates the class names or their public methods changed, so the activity body should not need edits. I prefer this over keeping forwarding classes in the old `common` package, which would leave two copies of the same API.

The same rename affects other activities that use the permission classes, and at least one of them also imports `UrlConstants`, which moves from `http` to `https`. I still need to search the whole project for any leftover `common.` or `.http.` references, including XML layouts that reference the scan views by their full class name. A full build passing, and the scan screen still opening the camera, are the checks that matter here.